When more gift pages are loaded into the room gift pager, the pager shows duplicate or mismatched pages, and it can remove the wrong view when a page is scrolled away. Refreshing with extra gift pages should add only the new pages, keep existing pages intact, and tear down pages correctly.

The method that builds page views loops from zero over `gifts` every time it runs, inflating a `layout_room_gift_page_item` with a `GridView` per `GiftAdapter`. If it runs again after `gifts` grows, pages already built get built a second time, which probably explains the duplicates. I'll start the loop at `pageViews.size()`, so each call only inflates pages for adapters that have no view yet. This assumes `gifts` only grows by appending. If it can be cleared or reordered, `pageViews` would also need to be reset, and that path still needs a look.

`destroyItem` currently removes `pageViews.get(position)`. That relies on the position index still matching the list, which is fragile once the list changes. Removing the `object` that ViewPager passes in is simpler and always matches the view that was added. `getItemPosition` currently returns the default, `POSITION_UNCHANGED`, which means existing views are never dropped or moved on `notifyDataSetChanged`. I'll return the view's index in `pageViews`, or `POSITION_NONE` if it is missing, so `notifyDataSetChanged` can relocate or drop views properly. A test should append gifts twice and check that the page count equals `gifts.size()` with no repeated views.